The activities compare Build.VERSION.SDK_INT against bare integers, such as 19 for the immersive and translucent-navigation guards and 26 for the orientation special case in the score screen. A reader has to remember which Android release each number stands for, and the checks are written differently from file to file. Every version check should name its release through the platform's version codes. Behaviour on every device must stay exactly as it is now. The aim is readability and consistency only.

In the score activity, four places compare SDK_INT with a literal. The orientation setup tests for equality with 26. There it leaves the orientation unspecified, and on every other level it locks the screen to sensor portrait. hideSystemUi and the focus-change handler each test for at least 19 before setting the immersive flags and FLAG_TRANSLUCENT_NAVIGATION. The comments already explain these as "API 19" and "API level 26", but the code itself does not say which release is meant. I want each literal replaced with its Build.VERSION_CODES constant: KITKAT for 19 and O for 26. Both are compile-time constants with those exact values, so the conditions decide the same way on every API level. That includes the single-level equality for O, which must stay an equality and not become a range.

I am not restructuring anything. The handler has two back-to-back checks against the same level, and the later setSystemUiVisibility call drops flags that hideSystemUi set just before it. Both are tempting to tidy, but either would change behaviour. This pass is meant only to swap names, so I leave both in place.

The same literals show up in many sibling activities: the sqr, sqr_root and subtraction screens. One of them spells out android.os.Build in full, and there I keep the fully qualified form. I will also search the whole project for any remaining SDK_INT comparisons against numbers. No new behaviour needs a test. A quick run on a KitKat-or-later device and on an API 26 device, checking that immersive mode and orientation behave as before, is enough.